The editor's navigation graph builds its Adjust, AdjustDetail and Filters pages through one shared grid helper borrowed from the search feature. Each page calls it with a different argument list, matched only by position, and the graph's parameters are loosely typed as star-projected lists and functions. Nothing checks that the adjustment list and the callbacks fit what each page needs, so a reordered argument compiles and then misbehaves. I want these three pages wired with properly typed adjustment data and callbacks, each page showing its own content: a picker, the selected adjustment's slider, and one-tap filters.

Right now EditorNavGraph takes `locations` as `List<*>` and `onLocationSelected`, `onAdjustSelected` and `onFilterChange` as `Function1<*, Unit>`. It hands them to `LocationTagsGridLambda` from the search components. For Adjust and AdjustDetail it passes four positional arguments, and for Filters it passes a different four starting with the bitmap. The comment above those calls admits the order matters and must stay as written. That is the root problem. The types carry no information, so the compiler accepts any list and any single-argument function. The only thing holding the pages together is argument order, and that order differs per page.

The element type is really the editor's `Adjustment` model, so I'll type `locations` as `List<Adjustment>` and the three callbacks as `(Adjustment) -> Unit`. Then each destination gets its own composable: `AdjustSelector` for the pick list, `AdjustDetail` for the slider plus `onAdjustmentChange`, and `FiltersSelector` for the filter row. I pass these inside a trailing lambda, the same way the Editor and Transform routes already are, rather than as a precomputed `content` value. For `FiltersSelector` I'll use named arguments (`bitmap`, `isSupportingPanel`, `filters`, `onClick`) because its parameter order differs from the other two pages. The search import goes away and `Adjustment` is imported instead. I could keep one generic grid and make it type-safe with generics. But the three pages genuinely render different things, so separate composables are clearer than one helper switching on its argument shapes.

The parameter names `locations` and `onLocationSelected` stay as they are, so callers don't need renaming. The caller in EditActivity passes `viewModel.adjustments`, `viewModel::selectAdjustment` for both select callbacks, and `viewModel::applyFilter`. Those must now resolve to the typed signatures, so that view model's member types need a look. The new composables live alongside the other editor components. `FiltersSelector` probably renders thumbnails from the bitmap, so a small or absent bitmap and an empty adjustment list are cases it should handle.

A test should pin down routing and typing. Navigating to Adjust shows the adjustment list, and tapping an entry calls the select callback with that `Adjustment`. AdjustDetail's slider reports through `onAdjustmentChange`. Tapping a filter calls `onFilterChange` with the right adjustment. A compose UI test with fake callbacks that record what they receive would catch a swapped wiring.